The nudge check for the games list still lives on the legacy game center reached through the application singleton. Nudge eligibility should be reachable through the dependency-injection component like the other game-domain services, so callers such as the game view model stop depending on that singleton.

Right now the Words2DxComponent interface exposes managers such as SmartMatchManager, ClaimableManager and BuzzStatsRepository. Nothing on it gives callers access to nudge logic. So GameViewModel, when it decides whether the THEIR_MOVE section shows a Nudge button, reaches into Words2Application.getInstance().getGameCenter().shouldOfferNudge. That is one kind of singleton call we are moving away from, next to the branded solo play and repository lookups that also still go through Words2Application.

I'll add a NudgeManager provision method to the component interface, with the matching import from the words2 game domain package. Then GameViewModel can call W2ComponentProvider.get().provideNudgeManager().shouldOfferNudge(game). The generated DaggerWords3DxComponent has to implement the new method. It builds the manager from the game repository and application providers. Because it creates a new instance per call rather than holding a scoped provider, NudgeManager should probably keep no state. A test should check that shouldOfferNudge gives the same answer as the old game-center check for games in the THEIR_MOVE section.